The module no longer builds against the updated storage library and the url config bean. Writing a string value now requires a non-null value, and the config bean's fields are read as Kotlin properties instead of Java-style getters. When the url config is applied, several values can be absent: the X5 app license, the minimum X5 version, and the nebula, SSL and http url lists. Each of these still needs a clear result. A missing list must still clear any list saved from an earlier config, and a missing license or version must not crash or block startup.

Today `assembleDataForNebula` and `assembleNebulaUrls` read `HainerUrlConfigData` through getter calls such as `getX5AppLicense()`, `getExceptionToggle()`, `getNebula()` and `getSecurityConfig()?.getSslWhiteList()`. They write the results into `UpStorageInjection.getStorage()`. Several of those writes pass a nullable value straight to `putStringValue`. The license and `minX5Version` go through unchanged, and each of the four url-list branches passes a literal `null` in its else case so that an older list gets cleared. With the storage API now taking a non-null string, every one of those calls fails to compile. The config bean now exposes plain properties, so the getter calls fail as well.

The getter side is mechanical. I switch to `configData.x5AppLicense`, `exceptionToggle?.settings?...`, `nebula` and `securityConfig?.sslWhiteList`, `sslBlackList` and `httpWhiteList`. The boolean switches keep their `== true` comparison, so a missing toggle or settings block still stores false for each one. The `open` handling is untouched. When `open` is absent, only the three Nebula switches are cleared and X5InstallException keeps its stored value.

For the nullable strings I have two options: write an empty string, or remove the key. The url lists are meant to be cleared when they are missing or empty. The honest way to do that is `deleteNode` on `force_use_nebula_urls`, `security_config_ssl_urls`, `security_config_ssl_black_urls` and `security_config_http_urls`. Readers then fall back to whatever default they pass. I could write "" there instead, but that leaves a present-but-empty key. Anything that splits it on commas would probably get one empty entry, and I'd rather not risk an empty host matching. For `hainer_X5_AppLicense` and `minX5Version` I write `?: ""` instead. The other side of X5 setup only checks the license with `isNullOrEmpty` in a log line, so an empty license is logged like a missing one there. The same `?: ""` pattern goes into `saveX5License` and `saveX5ResouceTpye` in X5Init, which hit the same compile error.

The edge case I care most about is `minX5Version`. Its comment says a missing setting stores null, and after this it stores "". Any reader that compares the stored value against null, or parses it as a version number, needs a look. An empty string must mean "no minimum", not a parse failure or a bogus version. I'll update that comment, and the "stores null" comment on the nebula list, so they describe the new storage. The list formatting keeps its current shape. `contentToString` is stripped of brackets and spaces to give "a.com,b.com", and a non-empty array still takes that path exactly as before.

Other callers follow the same API shift. HainerActivity moves from `UpStorageInjection.storage` to `getStorage()`. It also needs `!!` on `findViewById` results, `progress.getView()`, and a constructor call on `PageLifeCicleListener`, which is now a class. UrlUtil reads the http white list that this code stores, so it has to treat an absent key as "no list". Other modules that write possibly-null strings to storage probably need the same treatment, so I'll search for remaining `putStringValue` calls with nullable arguments.

A test should cover four cases. A config with no license and no `minX5Version` stores "" for both. A config with populated nebula and security lists stores the comma-joined strings without spaces. A following config with those lists missing or empty leaves the four keys absent rather than holding the old values. A config with no exception toggle stores false for every boolean switch.